The "task list changed" event is identified everywhere by a bare 1000: result screens and the view model send it, and the task list fragments listen for it. Nothing ties senders and listeners together, so a typo or reused number silently breaks list refreshing. It should be one shared, named code.

Right now `NewsTaskListFragment.onMessageEvent` checks `event.code == 1000` and calls `autoRf(true)` to force a first-page reload with the loading indicator. `CreationsListFragment` does the same check and calls `binding.refreshLayout.autoRefresh(100)`. The senders also use a literal 1000: the photo, audio and video result activities after a successful delete, and `TaskResultViewModel` on interact, regenerate, delete, `setPushTime` and new video tasks. The number means nothing on its own, and every sender must agree with every listener by convention alone.

I'm naming it once in the common constants module (`EventConstants`) and using that in all senders and both listeners. The receiving logic and payloads stay unchanged, so there's no behaviour change as long as the constant is still 1000. I should still search the project for other places that send or match 1000 on `Event`, so none are left on the raw number. A test should confirm that a delete from a result screen still triggers the list reload.